Several V7 endpoint declarations require non-null values that callers often do not have: the auth token for venue autocomplete and image info, and many fields of the add-listing form submission (city, state, zip, phone, website, social links, submitter name and email, note, continent, the per-day opening hours, and entries of the veg-types list). Callers end up forcing values or inventing empty strings, which can crash or send meaningless data. These parameters should accept missing values so a listing with blank optional details, or a request made without a token, can still be sent cleanly.

Today the V7 interface types the X-ApiAuth header on getVenueAutoComplete and getImageInfo as a plain String, and the autocomplete name query too. The add-listing POST goes further: name, city, state, country, zip, street address, telephone, website, instagram, facebook, venue email, owner, note, user name, user email and continent are all non-null Strings, and each hours[Day][] field is a non-null List<String>. Any caller holding a nullable token or an unfilled optional field has to force-unwrap or substitute a placeholder before it can call in.

The hours show the mismatch most clearly. The helper that builds a day's ranges, hoursForDay, returns null when a day has no ranges, so a closed day naturally produces null. With non-null list parameters that null has to be turned into something, and an empty string or empty list is not the same as "nothing to send". The veg-types list has the same issue at the element level: the values going into it can be absent, so I am widening it to List<Int?> rather than filtering in every caller. The V8 search and getVenueById tokens, and the veganStores and i queries, get the same treatment, so the repository can pass its token straight through whichever version it calls.

I prefer making the declarations honest over defaulting at call sites. As I understand Retrofit, a null @Field, @Query or @Header is simply left out of the request, and null items inside an iterable field are skipped, so nullable types give "omit this" for free. Defaulting to empty strings in the repository would instead send keys with blank values, which the server may treat differently from absent keys; that still needs checking against the API, but omission is the more conservative choice. I am not widening everything: description stays non-null, and food-types, vdetails and cuisine-types stay List<Int>, since those are always built by the form. The path id on getImageInfo stays a Long.

Because this only widens types, existing callers passing non-null values keep compiling. I still need to go through the add-listing repository and the autocomplete and image callers and drop any force-unwraps or placeholder defaults that existed only to satisfy the old signatures; otherwise the change has no effect. A lingering "" for a missing zip would still be sent as an empty field.

A test should run the add-listing call against a mock server with several optional fields null, one day's hours null, and a veg-types list containing a null element, then assert that those keys are absent from the form body, the null veg-type entry is not emitted, and description and the non-null lists still appear. A second check should call getImageInfo and getVenueAutoComplete with a null token and confirm no X-ApiAuth header is sent rather than a failure before the request is built.